The "my comments" screen is broken. It wires the pull-to-refresh list through interfaces and methods with unclear single-letter names. It starts its first load in a way that the later load-more path cannot see, so a second load of the same page can start while the first is still running. The comment list it hands to the adapter is never created. It also relies on helper pieces for loading, paging and deleting that do not exist. The screen should open, load the first page of the user's comments, page further as the user scrolls, and report delete results.

Right now MyCommentActivity implements `f` and `h<ListView>` from the pull-to-refresh library and sets everything up through overloaded `lv.a(...)` calls: last-item listener, item click listener, scroll listener and adapter. Nobody can tell from those names which listener is which. The class also creates a `CommentScrollListener` and a `LoadCommentsTask` that are not defined here. `initObj` is empty, so `dataList` is still null when `setupListView` builds `BaseMyPostCommentAdapter` from it. `onCreate` fires `new LoadCommentsTask(this).execute()` without keeping it, and the comment there says so: `loadData` does not count it as running.

I'll switch to the library's named types, `PullToRefreshBase.OnLastItemVisibleListener` and `PullToRefreshBase.OnRefreshListener<ListView>`. The `a(...)` calls become `setOnLastItemVisibleListener`, `setOnItemClickListener`, `setOnScrollListener` and `setAdapter`. `initObj` creates an empty `ArrayList<BagMyPostCommentsItm>`, so the adapter gets a real list. The first load goes into `currentTask`, which lets the running check in `loadData` stop a duplicate page-one request. The fragment and the favorites activity move to the same named listener types, so the screens stay consistent.

The missing helpers become static nested classes that hold the activity reference. That matches the existing `new CommentScrollListener(this)` and `new LoadCommentsTask(this)` call sites, so those call sites stay as they are. `CommentScrollListener` does nothing in either callback. Paging could live in `onScroll`, but the last-item listener already drives it, and doing both would fire loads twice. `LoadCommentsTask` does the following:
- It captures `pageNum` when it is built, so a later change to the field cannot change which page this task asks for.
- Before running, it shows `loadingView` with "正在加载...".
- In the background it calls `DatasourceProvider.getMyPostCommnets` with the user token, "token", null, the page and `STEADY_PAGESIZE`.
- Afterwards it hides the loading view and ends any pull refresh.

`DeleteCommentTask` passes a comma-separated id string to `DatasourceProvider.batchDeleteComments` and shows "删除成功" or the server's error. `RefreshCommentsTask` does no background work. It only calls `onRefreshComplete` and clears `pullrefresh`.

The edge cases sit in the result handling. A null result shows "get failure". A non-"success" status shows `getError_msg()`. In both cases the list and page counter stay untouched. Page 1 clears `dataList` before appending, so a reload does not duplicate rows. `pageNum` moves to the captured page plus one only when the returned posts are non-null and non-empty. An empty last page therefore leaves the counter alone, and the next scroll-to-end asks for the same page again rather than skipping ahead. The adapter is notified either way after a successful response.

I still need to check that `loadData` really tests `currentTask`'s status the way the old comment implies. I also need to confirm that `BagMyPostComments`, `BagResultOfDelComment`, `UserManager.getToken` and the two `DatasourceProvider` methods have the signatures I'm calling. Whether the refresh listener is registered somewhere else for this screen, as the fragment now does in its own setup, also needs a look.

A test should cover several things:
- Opening the screen loads page one into an empty list without a null adapter list.
- Calling `loadData` while that first load runs does not start a second task.
- A successful non-empty page appends rows and advances `pageNum` by one.
- An empty page leaves `pageNum` unchanged.
- A null or failed response shows the right message and leaves existing rows in place.
- A page-one reload replaces the rows rather than appending.
- A delete reports success or the error message.